GalleryButtonListener is hard to read because some names say nothing. The constructor argument that picks the button's behaviour is called `i`, and the delete branch stores the pager's current page in `currentItem2`. Rename both so a reader can tell what each value is. Behaviour must stay exactly as it is.

The constructor takes an int named `i` and copies it straight into the `mode` field, so the parameter can simply share the field's name. `this.mode = mode` keeps the assignment unambiguous. In the delete path, `currentItem2` holds `viewPager.getCurrentItem()`. The code checks it against zero and `imageList.size()`, returns early if it is out of range, and then uses it to fetch the `DataGallery`. Inside that branch it only serves as a page index, so `position` says what it is. The "2" suffix hints at another `currentItem` variable elsewhere in the method. I keep the new name local so it does not collide with that one, and I leave the other variable for a separate look.

This is a pure rename. The bounds check (`< 0` or `>= size`), the early returns, the cast and the SDK 30 branch all stay as they are. Nothing outside this file refers to a constructor parameter name or a local variable, so no other file needs to change. The existing behaviour is the only thing a test would need to confirm.